The method that opens the flock "Extended Age" dialog is named `customOkAction1`, which says nothing about its purpose. Anyone reading the flock button's click handler can't tell what it does without opening the method. Give it a name that says it shows the flock age dialog.

Today `mFmFlockBnt`'s click listener calls `customOkAction1("Extended Age")`. That method builds a dialog in which `datePickerType` is set to "1", so a date picked in the date picker goes to `dialogDateEdt`. It resets to "0" on save or cancel. The name `customOkAction1` hides all of this. The trailing "1" probably echoes the picker type, but that is unclear and not a reason to keep it. I'll rename it to `showFlockAgeDialog` and leave the body and signature, including the nullable `title: String?`, unchanged.

This is a pure rename, so behaviour must not change. The method is public, so I need to search the project for any other callers and update them. If none exist, the flock button's listener is the only call site to change. No new test logic is needed. An existing or manual check should confirm that tapping the flock button still opens the dialog titled "Extended Age" and still routes the picked date into the dialog's field.